The pending tasks panel has misleading names that make it hard to follow. The constructor parameters are called activity and taskAction though they are a plain context and a listener. The static method each section calls to report back is named as if it drew one task. The load method's argument is called a file name though it is an API path. The names should say what these things are, with behavior unchanged.

Today the constructor takes a Context named activity and a FragmentHost named taskAction, then stores them in fields called context and listener. I want the parameters to carry the same names as the fields. The static renderTask(PendingTasksPanel) is not rendering a single task. Its comment says it draws only on the fifth report, and that each section must call it exactly once, on success or failure. So it is really a per-section report hook, and I'm renaming it onSectionReported. In loadSection, the argument goes straight to ApiHelper.requestAsync as the path of a GET with no body, so I'm calling it path and correcting the doc comment to match.

These are pure renames. The only one that reaches outside this file is the static method. Its callers, probably SectionCallback and maybe ChoreographerHolder, must switch to the new name in the same change or the build breaks. I need to search the project for every reference to renderTask. No behavior shifts: the fifth-report counting and the GET request stay as they are. Existing tests only need a successful build. Renaming alone calls for no new assertions.